When speaker setup fails, the progress dialog should simply go away, because the error is already handled elsewhere. When room loading succeeds, it should show a clear "setup completed" state. The dialog's public methods should be renamed to describe what they show or do on screen, not the outcome they report.

Right now SmartSpeakerActivity tells ProgressDialogFragment how the operation ended. It calls finishWithError in two catch blocks, each just before rethrowing e, and finishWithSuccess in onRoomListLoaded. The comments in those catch blocks say the rethrow keeps the original exception for the real error handling, and that onRoomListLoaded will not run. So on failure the dialog has one job, which is to leave. Having it present its own error state duplicates work that belongs elsewhere. I'll give the fragment two methods, requestDismiss for the failure paths and showSetupCompleted for the success path, and the callers will describe the UI action they want.

The null check on the local copy of progressDialog stays as it is at every call site. The fragment itself needs its methods renamed, and finishWithError's error UI probably gets removed. Any other callers of the old names in the project still need a look. A test should check that a thrown exception dismisses the dialog and is still rethrown, and that a successful room load shows the completed state.